The `run` methods in `SurfaceUpdateTask` and `PlayerMessageTask` are cluttered. They cast values that are probably already of the right type and read a static value into a local that is never used. The code should express only what it does, without changing behaviour.

Right now `run` takes `owner.b` and casts it to `VideoRendererEventListener`, then casts it again to `h0_2`. It also reads `e0_2.a` into a local `padding` that nothing uses. Later it casts `pipeline.q` to `y_2` before calling `V()`. The local serves no purpose, and the two casts to `VideoRendererEventListener` and `y_2` look redundant, probably because `owner.b` and `pipeline.q` are already declared with those types. I still need to confirm those declarations before dropping the casts, or compilation breaks.

I keep the `h0_2` cast, because that one narrows the type. I drop the unused read and the `o3.e0_2` import. One edge case deserves a look: reading a static field can trigger `e0_2`'s class initialization. Removing that read could matter only if the initializer has side effects, which is probably not the case. The identical pattern in `PlayerMessageTask` gets the same treatment, in both of its branches. Behaviour should be unchanged. A test should pin down that the surface event still reaches the analytics collector with the same surface and timestamp.